Several screens set up their RecyclerViews through an oddly named helper, `androidx.activity.e_2.i`. Readers can't tell what it does or why it sits in an `androidx` package. Call sites should state plainly that change animations are being turned off, and should import the helper from our own base package.

Right now `ActivitySendInfo.initView` sets a horizontal layout manager on `rvAppendix` and calls `setHasFixedSize(true)`. It then calls `e_2.i(rvAppendix)` before adding the item decoration. The same call appears on picture, appendix and voucher lists in many other screens, binders and a bottom sheet. Judging by the call sites, it probably disables the item animator's change animations, so image lists don't flash when an item refreshes. The name tells a reader none of that, and the class claims to live in `androidx.activity`, which it doesn't belong to.

I'll use a descriptively named helper, `RecyclerViewUtils.disableChangeAnimations`, in `app.base`, and move every call site over at once. Renaming only this file would leave two names for the same behavior. Its body has to match what `e_2.i` does now, which I still need to check before writing it. The lists should behave exactly as before. Once nothing references `e_2`, it can go.